When a network request from the map-choice screen fails, for example through a timeout or no connectivity, the app can crash instead of carrying on. The same risk exists wherever a request is subscribed this way. A failed request should be logged and survived, not bring the app down.

Right now the `updateCoachSetting` call is subscribed with only a `BaseSubmitConsumer` for the success value. With RxJava 2, a subscription that has no error consumer probably sends any failure to the global error hook. By default that ends in an `OnErrorNotImplementedException`, which can kill the process. So any IO or HTTP error during the place update is a likely crash. The same pattern appears in many other screens and consumers, for example the login, coupon, material, refund and feedback calls, and they all need the same fix.

I'll pass `Throwable::printStackTrace` as the second argument to each `subscribe`. A global `RxJavaPlugins` error handler would also stop the crashes, but it would hide failures from every stream, not just these calls. Changing every callback class would touch far more code. One thing is left open: on error, `placeLiveData` is never set, so `MapChoiceNavigator` never fires and the user gets no feedback. A test should make the API call fail and check that the activity stays alive and the disposable is still registered with the view model.